When a request fails but the device still has network, the app only closes the progress dialog and tells the user nothing. The user should see a web service error message instead, so a server problem does not look like a silent hang. This is needed on every screen with this failure handling.

In NewsFragment, the handler passed to setOnHandleMessageReturnListener gets message 0 or 1 from the ping that follows a failed request. Case 0 means ping also failed. It shows Wrong_Network through Utils.show and then calls DismissProgressDialog. Case 1 means ping worked, so the fault is probably on the server side, but the code only dismisses the dialog. The user gets no feedback at all, and the comment above the switch describes that silence as intended. The fix is to make case 1 show the Wrong_WebService string the same way case 0 shows its message, and to update the comment.

Putting the toast in the shared handler setup would be the other way, but each screen builds its own switch, and several use named constants such as PUBLIC_WRONG_WEBSERVICE instead of 1. So I am making the same small change on every screen and leaving the dialog dismissal as it is. A test should post message 1 and check that the web service toast appears and the dialog closes. It should also post message 0 and check that it still shows only the network message.